The track detail screen's code is cluttered with compiler warnings and small readability problems: an animation object that is built but never used, casts that do nothing, methods that declare the same exception several times, a Toast given a bare number for its duration, and throwaway local aliases and misleading names (a favorites intent called topListIntent, a ScrollView called rl). Please tidy this up so the class reads clearly and compiles cleanly, without changing anything the user sees or does: navigation, sharing, favoriting, preview playback and volume control must behave exactly as before.

The activity works, but reading it is harder than it should be. In onCreate an AlphaAnimation is constructed and kept only behind a suppress-unused annotation, so it does nothing except hide a warning. The favorites branch casts the result of data.getFavorites().get(trackPosition) to Track, and the volume setup casts currentVolume and maxVolume to int before handing them to the SeekBar. currentVolume is already declared int, and maxVolume probably is as well, since getStreamMaxVolume returns int. getFavorites probably returns a list already typed to Track, so that cast adds nothing either. I'll confirm both by compiling rather than assuming.

The throws clauses are plainly odd: playPreview declares Exception twice and bPlayAction declares it three times. Repeating a type in a throws clause means nothing, so each one collapses to a single Exception. Callers keep handling Exception exactly as they do now, so nothing downstream has to change.

Several methods copy thisTrack into a local, currentTrack in bShareAction and t in bFavAction, and then use only that copy. The alias adds no safety, because each method runs straight through on the UI thread with nothing in between that reassigns thisTrack. Using the field directly makes it obvious which track is being shared or favorited. The JSON keys and values sent to generateSharePage, and the arguments to db.insertRecord and db.deleteRecord, stay the same in order and content. I only need to check that every reference is carried over, including getCoverArt("S"), "M" and "L" and the toast text.

Naming is the other half. In bBackAction the favorites branch builds an intent to Favorites but calls it topListIntent, the same name the else branch uses for the real TopList intent. That reads like a copy-paste error, so I'll name it after where it goes. In bPrevAction and bNextAction the ScrollView is called rl, a leftover that suggests a RelativeLayout, while onCreate already calls the same view sv. I'll use sv in both methods. The temporary int t that only holds trackPosition minus or plus one gets inlined into the putExtra call for "track". The value, and the "favoritesList" and "from" extras, stay unchanged, as do the rotation arguments: 0 to -80 for prev and 0 to 80 for next.

The "no information available" Toast is passed the literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the same long display and makes the intent readable. I'm leaving the user-facing message text alone in this pass; fixing its spelling would be a visible change and belongs in a separate edit. I'm also not touching the existing comments or the order of the volume calls. This is a pure cleanup, and mixing behaviour changes into it would make it harder to review.

For testing, nothing here should change behaviour, so the checks are regression checks. Prev and next should open TrackInfo with track positions one below and one above, carry the same favoritesList flag and "from" value, and rotate the same way. Back from a favorite should still land on Favorites. Share should produce the same JSON fields. Adding a favorite should store the same record and show the same toast, and removing one should delete by title. The artist-info toast should still show for the long duration. A clean build with fewer warnings confirms the casts, the unused animation and the throws clauses were all redundant.